The function that builds a content's ads controller and wires its IMA callbacks into AdReport events lives as a private helper inside the app.flow4 player code. No other screen or flow can reach it, so any other place that wants the same ad reporting would have to copy the callback wiring. The wanted outcome is that this wiring, and the AdReport event type with it, sit with the ads code and can be reused. The reports should stay exactly as they are today.

Right now the app.flow4 file declares AdReport, a data class of a kind code and a list of values, and a private adsController(context, onIntentChange). That function builds an AdsController from AdStartCallbackAdapter and AdCallbackAdapter instances, each fed a mutableStateOf lambda that turns the callback's arguments into an AdReport with a fixed kind. The kinds are 5 ad start, 4 ad end, 6 ad skip, 7 click, and 0, 1, 2 for break start, break end and error. Because the function is private and the file pulls AdsController, both adapters and Context in only for it, the ad wiring is tied to this one flow, even though it depends only on the ads package, Android's Context and Compose state.

I will move AdReport and adsController, unchanged, into a new file in the ads package, and make the function public. The kinds, the adapter indices and the order of the arguments must stay the same, because the tracker probably matches on these numbers. I could widen the private function where it is, but then the ads package would depend on app code. In this file the old imports go away and ads.adsController comes in. Anything else that refers to AdReport by its old app.flow4 package probably needs its import updated, and I still need to check for that. A test should build the controller, fire each callback and check that the AdReport sent to onIntentChange has the expected kind and values.